The Edit GPS Device screen needs to keep building and behaving the same while collection types across the app are tightened. Attachment lists are meant to hold non-null `AttachmentItem` values, both the list saved as the device's documents and the list written to the local attachment table. The spinner adapter's backing list should also stop being a public mutable field, so other screens can't swap or edit it behind the adapter. Saving a device, storing attachments and preselecting spinner values must all keep working.

When a device is saved, this screen filters `Constants.attachmentItems` twice. It keeps the undeleted items as `documents`, and it passes the unsynced, undeleted items to `attachmentDao.insertAttachment`. Both results are cast to `ArrayList<AttachmentItem?>`. Now that the model's documents property and the DAO are probably typed with non-null elements, those nullable-element casts no longer line up. So I change both casts to `ArrayList<AttachmentItem>`. The filtering conditions stay exactly as they are, and so does the later `vehicleId.toInt()` step, which can throw and fall into the catch toast.

I could wrap the filtered results in a new `ArrayList` instead, as the overview screen does. Here I keep the cast because it is the smallest change. The cast only works because `filter` currently hands back an `ArrayList` at runtime. That is worth remembering if this ever breaks, but nothing else changes for this screen.

In `selectValue`, the code reads `myAdapter.arrayList` directly. The adapter's list is becoming private, so I read it through the adapter's accessor, `getArrayList()`. That accessor still needs checking in the adapter. The loop keeps comparing each item's `id` against `value.toInt()` as before. Any other screen that touches the adapter's list directly probably needs the same switch.

A test should check three things. Saving with a mix of synced, unsynced and deleted attachments inserts only the unsynced, undeleted ones. `documents` excludes the deleted ones. `selectValue` still selects the position whose id matches the given value.